When the site cannot be reached, or its reply is not a JSON object, the user-centre request handling does not reliably report a failure. Such a call should come back as an ordinary failure, just as any reply whose code is not 200 does, and the app should not crash.

rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi5 turns the reply bytes into text and parses them with rg_JSONDuiXiangLei.rg_ChuangJianZiWenBenShuJu. That helper returns null rather than throwing when the text is malformed or is not an object. With no reply, wb is therefore null. The JiKou == 1 branch guards against that with wb != null. I expect other branches, or code further down, read wb without that guard and probably throw instead of reporting failure. I still need to check each branch.

I could add a null check to every branch, but that repeats one guard many times and is easy to miss in the next branch someone adds. It is simpler to replace a null wb with an empty JSONObject right after parsing. Then optInt("code", 0) gives 0, and every existing non-200 path handles it as a failure. The leftover wb != null test becomes redundant but does no harm. The article data class, rg_WenZhangShuJuLei1, parses replies the same way, so it needs the same fallback. There the payload arguments already arrive as null on any non-200 code.

I also need to check what rg_ZiJieShuZuDaoWenBen does with a null byte array. A test should point the API setting at an unreachable address, or return an empty body, and assert that the callback sees a failure and no exception is thrown.